The lambda parameters in the org-segmented cache container's `matches` and `clearMatching` are named `orgContainerSoftRef`, but they are plain per-org containers. The misleading name suggests soft-reference semantics that aren't there. Rename them so readers understand what is actually iterated.

In `matches`, the code streams over `cache.values()` and calls `matches(predicate)` on each value. In `clearMatching`, it calls `clearMatching(predicate)` on each value. In both places the value is named `orgContainerSoftRef`. The calls happen directly on that value with no dereference step, so the name probably reflects an earlier design. A reader may still go looking for null handling or reclaimed entries, and none exists here. I'm renaming it to `orgContainer`. That states what the element is without changing any behaviour. I'm not adding comments about memory semantics, because that would just restate the confusion.

The stand-alone org-segmented container has a similar lambda, `orgSpaceEntry`, that iterates values, not map entries. I'll rename it to `orgSpace` for consistency. This is a pure rename, so existing tests of `matches` and `clearMatching` should pass unchanged, and no new test is needed.